Some lines in this auto-update class run far beyond the project's line length: one KDoc line and the `combine` lambda in `init`. They are hard to read and review and trip the style limit. Rewrap them to fit, with no change in behaviour.

Today the KDoc of `AutoUpdateManager` puts the sentence about each build being tried once per start and the `[onUpdated]` note on one long line. In `init`, the first `launch` has `combine(updateManager.status, settingsManager.settings)` with its whole lambda on one line. That lambda checks `updateAvailable`, not `updateRunning`, `installAutomatically` and `tried.add(info.version)`. Related files get the same kind of rewrapping, so this is probably a project-wide pass to meet a line-length limit.

I move `[onUpdated]` onto its own KDoc line. I open the lambda body on a new line and keep the `.collect` chain as it is. The order and the `&&` short-circuit must not change. `tried.add` has to stay last, so a version is only marked as tried when every other condition holds. No tests need to change. The existing auto-update tests, if there are any, should still pass, since only formatting moves.